The launch test currently stops once the privacy policy is agreed to and the guide appears. It never checks what happens when the user finishes the guide, so a broken hand-off into the app's main screen would go unnoticed. Extend the launch coverage so that stepping through the guide to its end is shown to open the main screen and close the launcher.

The existing Robolectric test builds LaunchActivity, idles the main looper, takes the latest dialog and agrees to the policy. It then asserts that ZZPrivacyPolicy.isGranted() is true and that a GuideFragment is among the support fragments. The journey ends there, so the guide's final step, which should hand off to MainActivity, goes untested. I'll extend the same test rather than add a second one, because reaching the guide already takes the whole consent flow, and I'll rename it to say the guide opens the main screen. The class doc comment needs one more clause saying the same thing.

To walk the guide I'll reuse the private find helper on the activity's decor view and click the button labelled "下一步" twice. That count assumes the guide has two pages with the button on each, so tapping it on the last page leaves the guide. That is an inference I need to confirm against GuideFragment. After the clicks, the test should take the next started activity from the shadow activity, assert its component class name equals MainActivity's, and assert the launcher is finishing, so back navigation cannot return to it. That means new imports for MainActivity and assertEquals.